Restarting a download on the same DownLoadFileTask goes wrong. The first start() works, but a second one builds the wrong file path, the cancelled download keeps writing, and its callbacks act on the new path. getDownloadFilePath() also returns something other than the final file. A download with no listener should still end as the named file. In FileUtil, formetFileSize drops the fraction (1536 bytes reads as 1 KB), createFile reports success when creation throws, and getFile with delete requested leaves a non-empty directory in place. These helpers should report what actually happened, and the behaviour should be covered by tests.

In DownLoadFileTask.start(), a running task is cancelled without waiting, and a new AsyncTask is put into mTask. Inside doInBackground the code sets the shared field with filepath = filepath + filename. The first run turns the directory into directory plus name. A second start() on the same object then appends the name again, and the old task's later callbacks use whatever the field holds at that moment. getDownloadFilePath() returns filepath + filesuffix, which is only correct because of that mutation.

The copy loop gates its writes and the final flush on isRunning(). That checks mTask, not the task doing the work. Once a restart replaces mTask with a fresh, uncancelled task, isRunning() is true again for the old task, so the cancelled download goes back to writing its bytes. The fix is for each task to ask about itself with its own isCancelled(), which stays true after cancel() no matter what mTask points to.

For the path, I will keep a private field on the anonymous AsyncTask and set it once in doInBackground from filepath + filename, leaving the outer field alone. The temp file, and the rename in onPostExecute from path + ".temp" to path + filesuffix, both use that per-task value, so a replaced task cleans up and renames its own files. I could snapshot filepath in start() and pass it through params, but a field next to the code that uses it is simpler and matches how the callbacks already reach outer state. getDownloadFilePath() becomes filepath + filename + filesuffix. I will keep the note that it is only meaningful after start(), because doInBackground fills in a missing path and name. The old comment on isRunning() about stopping writes is now wrong and should go. The rename on success must run whatever the listener is, so a task started without setDownLoadListener still ends with its final file. I need to check that onPostExecute does this and that onCancelled removes the old task's temp file using its own path.

In FileUtil, formetFileSize divides a long by 1024, so the fraction is gone before the double exists. Dividing by 1024d keeps it, and values under 1 still return "0K". Both createFile overloads fall through to return true after logging an IOException. They should return false in the catch, with the javadoc updated to match. getFile with isDelete calls File.delete, which does nothing to a non-empty directory. Calling deleteDir instead removes it with its contents, and the following mkdirs then makes it fresh.

Tests come next. The existing download test can build one task outside the loop and start it twice: a 200 body and then a 404, expecting the file and then ERROR_FILENOTFOUND. That only passes once the name is no longer appended twice. I will move the listener into a helper that also records onCancel. A new test throttles the first body to one byte per 100 ms and waits for old.temp to appear. It then renames the task to "new" and starts it again, and expects a cancel plus "finished", no old.temp left, and new.ovpn holding the second body. A listener-less task then has to produce quiet.ovpn with the third body.

For FileUtil, the test checks that formetFileSize(1536) gives "1.50KB" and that createFile under a missing parent returns false. It also checks that getFile(dir, true) on a directory with a subfolder leaves an existing, empty directory. Timeouts are generous because the throttled body is slow on purpose.